Both package-list adapters carry a boolean field that every row's deductible toggle overwrites. It only records the last tap on whichever row, and each row's checkbox already follows its own nondeductible value. This misleading shared state should go, leaving per-row toggles unchanged.

In this adapter, the click handler for the deductible image flips list.get(position).nondeductible between "1" and "0" and swaps the drawable to match. It also writes tagel, the opposite of the new checked state. Its own doc comment admits the problem: it holds only the last tap from any row. Within the lines I can see, nothing reads tagel for the toggle, since the row's branch decides from the nondeductible string. I should still search the rest of the class to confirm nothing else reads it. TaoCanFreeChoseAdapter has the same pattern with a field named checked, so I handle both together.

I am removing the fields rather than making them per-row, because the Detail objects already hold per-row state. A second copy could only drift out of sync with them. The visible behaviour should stay exactly the same. A test should tap several rows in turn and check that each row's image and nondeductible value flip on their own.